In a training class's circle, posts come with photos: a user can attach a photo from the phone, and the post is saved with its image. The circle feed, though, shows only each post's author, text, time and reply count, never the pictures. Both a freshly posted photo and photos on older posts stay invisible. The class circle should show each post's photos under its text, and show no empty photo area for text-only posts.

Today NewClassTalkAdapter binds the creator's head photo, name, emoji-converted content, create time and reply count for each ClassTalkBean. It never touches the item's image list, so the grid in the item layout (sg_gridview) stays empty. The server stores the post's images, and the J10 journey in ClassCommunityTest asserts that the trend has one image, yet nothing on screen reflects it. The simplest fix mirrors what other talk lists probably already do: hide sg_gridview with setGone when ListUtils.isEmpty(item.getImglist()), and set a TalkPhotoAdapter over that list. A new photo view would be a worse choice, because reusing the existing grid and adapter keeps the layout consistent. Because the holder is recycled, I set visibility and the adapter on every bind so that no stale photos carry over. The empty check should also cover a null list, and whether TalkPhotoAdapter accepts a null list still needs a look.

For the test, I extend the J10 flow after posting. I collect views in the current activity's decor view whose content description matches "图片" and assert there are exactly 2: the new post's photo and the seeded post's. That pins down both new and existing image rendering. I'm assuming TalkPhotoAdapter sets that content description on each image, which I should confirm. The count also shows that text-only posts add no image views.